The view interface that the Foreshow screen implements is called PlaybackContract. It is an empty marker over IView and has nothing to do with playback, so readers look for playback behaviour that isn't there. Rename it to ForeshowView everywhere it is used, with no change in behaviour.

Today ForeshowActivity implements PlaybackContract. That interface is a marker that extends IView and adds no members. ForeshowPresenter takes it as its root view, next to ForeshowContract as its model. The name suggests a playback-related contract, and it sits beside ForeshowContract, so it is easy to mistake for a second model contract. Naming it ForeshowView says what it is: the view side of the Foreshow MVP pair. I'd rather rename it than fold it into ForeshowContract, because the presenter's generic parameters need a separate view type.

This is a pure rename, so every reference has to move together. That covers the activity's implements clause and import, the presenter's type argument and constructor, ForeshowComponent.Builder.view, and the wiring in ForeshowComponentImpl and ForeshowPresenterFactory. The checkBuilderRequirement call in build() passes the class literal, so that must change too, along with the component's doc comment. Nothing else should change. The builder still has to reject a missing or null view exactly as before, and the component should still hand the activity to the presenter.